The savings-card subscribe page has three card types (coin card, super card, normal card), but its tests only cover the purchase result screen. Nothing checks that each card page opens its own options dialog with the right price, that its "unusable games" list carries the correct title, or that the order sent to payment charges that card's price. Nothing covers a user whose card is still valid either: they should first see a reminder with the expiry date, and confirming it should lead on to the card options. Both flows need coverage so that a mix-up between card types fails a test.

Today SubscribeInvestTest signs in, drives SubscribeInvestActivity and, in the existing case, follows the started activity into BuyStatusActivity to check "Your card is active" and the "去查看" button. It never opens the per-card dialogs from the vp_card pager. A swapped price, a wrong unusable-games title, or an order placed for the wrong card would go unnoticed. The renewal path for a current holder has no test at all.

For the first test I wait until the pager has three children. Then, for each page, I click its "去开通" text and grab ShadowDialog.getLatestDialog() as the card dialog. I wait for tv_buy to start with "立即支付", because the price probably arrives asynchronously. I open tv_list and wait until the latest dialog is no longer the card dialog, read tv_title, and dismiss it. Next I press tv_buy, wait for a dialog with tv_confirm, and confirm. Finally I wait for a started activity. I don't trust the button text alone for the amount, so I fetch the payment page from the intent's dataString and pull out "Amount …" with a regex. That checks that what the user is charged matches the card they picked.

I key the results by the dialog's class simple name, not by page index. That way the assertions belong to SubscribeZeroCardDialog, SubscribeSuperCardDialog and SubscribeNormalCardDialog themselves and don't depend on page order. The expectations are these. Coin card: "立即支付6.00元开通Coin card", "平台币不可用的游戏", "Amount 6.00". Super card: "立即支付98.00元", "代金券不可用的游戏", "Amount 98.00". Normal card: "立即支付30.00元", the same voucher title, "Amount 30.00". I close each card dialog before moving on so the next "latest dialog" lookup can't pick up a stale one. To finish, I assert that every order the backend holds is still "unpaid". Opening the pay page must not complete a purchase.

For the holder case, I need a valid card before the page loads. I buy one through BTApp.getInstances().httpServer.investCardBuy, using BasePresenter.setPostParams with cardId 1, type 1 and wap 1, block on it, and mark the last order paid with Backend.markOrderPaid. Once tv_card_status starts with "有效期至", I take the rest of that text as the end date. Clicking "去开通" inside vp_card should then show tv_reminder reading "您的省钱卡将于{end}到期，请及时续费". Confirming should bring up a card dialog whose tv_buy reads "立即支付30.00元". Tying the reminder to the status text, not a fixed date, keeps the test independent of when it runs.

The new tests need imports for ViewPager, BTApp, BasePresenter and the three dialog classes. Related work elsewhere gives the voucher claim dialog's sub-account row a visible nickname. SelectStateHolder now exposes the account as an observable that the row binding redraws from. VoucherTest then waits for "tester_sv" to appear in the row before clicking it, so it doesn't tap a row that hasn't bound yet.

Edge cases to watch: the dialog chain may reuse a view id across dialogs (tv_title, tv_confirm), so every read has to go through the latest dialog, and each step has to wait until that dialog actually changes. If the pager creates pages lazily, requiring three children up front keeps the loop from failing on a missing page.